Our banner carousels are configured with bare numbers for the indicator style and the indicator position, such as setBannerStyle(1) and setIndicatorGravity(7). Nobody can tell what those settings mean without checking the library. The configuration should say what it means: a circle indicator placed on the right.

Right now the group-mall goods detail adapter calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). Those literals are meant to select the circle indicator style and right-aligned gravity in the youth banner library, but nothing in the code says so. They would also silently break if the library's numbering ever differed. The library exposes named constants in BannerConfig, so I want CIRCLE_INDICATOR and RIGHT there instead. That means importing BannerConfig next to the Banner, Transformer and ImageLoader imports. Adding a comment next to the literal would explain it, but it still would not track the library, so I'd rather use the constants.

The same magic numbers appear in the other banner adapters: the mall, advanced-mall and seckill detail adapters, and the home index, index-new, common and third adapters. I'll fix all of them together. The home third adapter uses 6, which I'll map to BannerConfig.CENTER. A quick check should confirm the indicator still renders as right-aligned circles and the page-0 video handling is unchanged.